The image-loading code uses single-letter and misleading local names, which makes it harder to read than it needs to be. In the loader thread, the ImageDisplayer is held in a variable called `i`. In the gallery adapter, the ImageView is also called `i`, and a map of soft bitmap holders is called `imageViews`. I'd like these given names that say what they hold, so that anyone reading the cache and callback paths can follow them without tracing types. Behaviour should stay exactly as it is.

In ImageLoader.run, a local named `i` holds the ImageDisplayer that both branches build. On the web path, the displayer wraps a bitmap decoded from the connection stream, and its bitmap is written to the cache only when it isn't null. On the cache path, the displayer is decoded from the cached file. In both cases it goes to `callbackRef.get().onImageLoaded`. A reader seeing `i` next to loop-style code could take it for an index. Renaming it `displayer` makes the callback and cache logic read plainly.

The same loose naming shows up in GalleryAdapter, so I'm fixing it there too. Its map of SoftBitmapHolder entries, keyed by image id, is named `imageViews`, yet it holds bitmaps, not views. I'm renaming it `cachedBitmaps`, along with its uses in the constructor, `cacheBitmap` and `getView`, and the comment that refers to it. The ImageView local `i` in `getView` becomes `imageView`. The `view` local there no longer needs its redundant `= null` initialiser. I'm keeping it a plain rename rather than restructuring, for example by pulling out helpers for the repeated `getEntry(position).getId()` lookups. That keeps the change easy to review and free of risk to behaviour.

Everything touched is a private field or a local, so nothing outside these classes should depend on the names. Still, I'll search the project for other references to the old field name before finishing. No test can observe a rename. What matters is that the code compiles and the existing loading, caching and callback behaviour is unchanged. That includes the case where the callback receives a displayer whose bitmap is null.